The bounds-request queueing logic in this suspend lambda is hard to follow. It casts the results of bounds requests to an unclear type, `fk1`, and calls `current.e(other)` to decide where a new request goes and whether older queued ones are cancelled. Readers cannot tell that these values are rectangles or that the comparison is an intersection. The code should use the plain rectangle type and an intersection call with a clear name, and the behaviour should stay the same.

Today the block gets `request.a()` and each queued entry's `(requests.d[index] as wr).a.a()` cast to `fk1?`. It then computes `overlap = current.e(other)`. If the overlap equals `current`, the new pending request goes in at `index + 1` and the scan stops. If the overlap is neither `current` nor `other`, the queued requests get a CancellationException saying a newer, non-overlapping call interrupted them. These are rectangle semantics, and `e` is almost certainly intersection. The names hide that, and the comments have to echo `current.e(other)` just to explain it. I plan to switch all three casts to `Rect?` and call `current.intersect(other)`, and to update the comments to match. I'm keeping the control flow, the null re-check that completes the continuation with `unit`, and the backward scan exactly as they are.

This only works if the renamed type really is the one `fk1` was. Its `intersect` has to return a value, not change the receiver, and its equality has to compare coordinates, because `overlap == current` depends on both. That still needs a check in the type's declaration and in the other files being renamed along with this one. Callers that pass values in through `bh(owner, layout, provider)` and `zr.N0` need to agree on the type too. A test should cover the three cases: a new request whose bounds fit inside a queued one goes in after it, a partial overlap cancels the earlier requests, and null bounds finish the continuation right away without queueing anything.